Several screen tests switch the signed-in member to another of their schools, such as Harbor Business School (s1002). Each does it by hand-building a SchoolBean and calling SchoolUtils.selectSchool. Tests should pick a school the same way the test helper already does for the default school, without repeating that setup.

Today App's sign-in helper builds a SchoolBean for s1001 "Riverside Academy" and passes it to SchoolUtils.selectSchool. MemberScreensTest's other-school test, and similar tests in HomeManagersTest and SchoolManageScreensTest, copy the same four lines for s1002 "Harbor Business School". That also forces each test to import SchoolBean and SchoolUtils only for this. I'll pull the school selection in App out into a public static method that takes an id and a name, and have sign-in call it with s1001. Each test then makes one call with s1002 and drops those two imports. Because the helper still goes through SchoolUtils.selectSchool, the app sees the switch the same way as before.

Call order has to stay the same: the school is chosen before App.start launches MemberGroupActivity. The test's checks stay as they are. It waits up to 10000 ms for "Lin Wei" to appear and asserts that "Ann Lee" does not, which confirms the member page follows the selected school and does not fall back to the default one.